In ProfileFileCallback.onChecked, the progress view is hidden by calling setVisibility with the bare literal 8. A comment is the only thing explaining that 8 means "gone". The call should name the visibility state directly, so it reads plainly and cannot drift from its comment.

Today onChecked first checks access$48500 on callback.albumItemList. If that check is false, it hides the view returned by access$47700 by passing the integer 8 to setVisibility, then reports the outcome. The comment above the call explains that 8 is View.GONE. The behaviour is right, but a magic number that needs a comment to explain it is fragile to read. Someone could mistake it for INVISIBLE, and the comment could go stale. I'm using the framework's own View.GONE constant rather than a local constant or a longer comment, because that is what Android readers expect. It also lets the comment drop its parenthetical.

This needs an import of android.view.View at the top of the file. Nothing else changes. View.GONE equals 8, so the runtime behaviour is identical, including the error-code toasts for 2, 3 and 4. Existing tests need no change. If anything is pinned down, it should be that the view ends up GONE before any toast appears.